Code that shows track rows (play icon, track name, second line) cannot easily get a ready TrackRowBinding. Each caller has to deal with the music_player_item layout and binding setup itself. It should be possible to inflate a track row together with its binding in one step, the usual way Android bindings are obtained.

TrackRowBinding is an abstract ViewDataBinding that holds the playIcon, trackName and secondLine views for a track row. Right now it only has a constructor that assigns those fields. It offers no way to make an instance, so anything that needs a row has to inflate music_player_item somewhere else and get the binding back by hand. Generated bindings usually provide a static inflate(inflater, root, attachToRoot), and I want this class to match that shape so adapters can use it directly.

I'll add a static inflate that passes the arguments to DataBindingUtil.inflate with R.layout.music_player_item. DataBindingUtil chooses the concrete binding class, and the generic return is inferred as TrackRowBinding. That only works if the layout is a data-binding layout and its generated class extends TrackRowBinding, which I still need to confirm. Callers, probably a list adapter, then need to switch to this method. A test should check that inflating gives a binding whose playIcon, trackName and secondLine are not null, and that attachToRoot is respected.